Several billing job tests drive suspend calls such as restorePurchases, syncPurchases, product detail fetching and purchaseProductCoroutine by blocking the Robolectric main thread until they finish. When a store's setup work still runs on Main and holds that store's mutex, the blocked main thread cannot let it finish. The test can then hang instead of passing or failing. These tests need to run those suspend calls on the billing process's own main scope while the main looper keeps being pumped. A stuck call should fail the test within a bounded time rather than stall the whole suite.

Right now each of these tests wraps the suspend call in runBlocking on the test thread, which under Robolectric is the main thread. runBlocking parks that thread until the block returns. Meanwhile the BillingManager is built and connected by connectedProcess, and that setup probably queues coroutine work on Dispatchers.Main that takes a store's mutex, such as the in-app cache or controller. If the call under test needs the same mutex, it waits for Main work that cannot run because Main is blocked inside runBlocking. That is a deadlock. Whether it shows up depends on what is still queued, so the hang is probably intermittent and order-dependent.

I plan a small private extension on BillingManager, used only in this test class. It launches the block on the process's own scope so it runs on the dispatcher the production code expects. The test thread then loops: it idles the main looper through the existing idle() helper, sleeps a few milliseconds, and checks whether the job has completed. The loop stops after a 30-second deadline, and then I assert that the job completed. Pumping the looper lets the queued setup work run and release the mutex, and the deadline turns a hang into a plain assertion failure. This needs BillingManager.scope to be reachable from the test. I still need to confirm that it is visible at that level and that it is backed by Main, and not by something the looper does not drive. The runBlocking import becomes unused and gives way to launch.

I considered other options. One was to keep runBlocking but run it off the main thread. Another was to swap Main for a test dispatcher with runTest and setMain. The first would still leave Main work unpumped unless I also idled the looper, and it adds threading the tests do not need. The second changes which dispatcher the production scope resolves to, which can alter the very ordering these tests are meant to observe. Launching on the real scope and pumping the real looper keeps the production dispatch path intact.

There are edge cases. isCompleted is also true for a job that failed or was cancelled, so the helper's assertion only proves that nothing hung. An exception thrown inside the block goes to the scope's handling rather than back to the test. For these tests that is acceptable, because each call is followed by assertions on the events list, the caches, or the answers list, which would catch a wrong outcome. Where a test already calls idle() after the call, that extra idle stays harmless. The product fetch test ends the connection and then fetches again. That still has to report the "Service may not be connected" error through the callback, and the helper does not change that.

The four existing tests are the check. restore should emit only "initialized". The fetch test should first yield "loaded:0" and cache remove_ads, then yield the disconnected error. The purchase test should report BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE, and the sync test BILLING_ERROR_INVALID_SIGNATURE. All of them should complete without hanging, and should do so reliably across repeated runs.